In the shop order list, rows for completed orders (status 4) and for any unrecognised status sometimes show an action button taken from another order, such as "修改" or a logistics button, and tapping it fires that other action. Such rows should show no action button at all, so scrolling never leaves stale buttons behind.

Right now the binding in AllShopAdapter sets the status label text view and the action text view (textView1) separately for each known status. Each branch up to the logistics one sets the action's text, colour, background and click listener. The status 4 branch only sets "交易结束" on the status label, and there is no branch at all for other values. Rows are recycled, so textView1 keeps whatever text, colour, background and listener the previous order bound. The existing comment even calls this out. The fix is to turn the status 4 branch into a final else that resets the action view. It clears the text, removes the background with setBackgroundResource(0) and sets the listener to null. The label reads "交易结束" for status 4 and is blank for anything else, so the label is also reset for unknown statuses.

I prefer this over a reset before the whole if chain because the reset stays beside the status it applies to. The text colour is not reset, but with empty text that doesn't show. I update the comment to match. A test should bind a row with status 0 and then rebind the same holder with status 4 and with some unknown value. It should check that the action text is empty, there is no background, no click listener is set, and the label is correct.